The package details dialog breaks when Android recreates it, for example after a rotation or a process restore. The framework cannot rebuild it, because the only way to construct it takes the package as a constructor argument. Then it has no package to show. The dialog should survive recreation and still display the same package's name, logo and banners.

Right now DialogData stores its PackagesInfo in a final field that the only constructor fills. When the fragment manager restores a dialog, it calls a no-argument constructor by reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the field would be empty, because nothing about the package is saved. The usual fragment pattern solves both: keep a public empty constructor for the framework, and have the convenience constructor put the package into the arguments Bundle, which the framework keeps across recreation. setupViews then reads the package back with requireArguments() before it binds the data.

To store the model in a Bundle, PackagesInfo has to be Serializable, so the model class gets that marker. Its String fields serialize without extra work. I'm choosing Serializable over Parcelable because it needs no new plugin or boilerplate. The field can no longer be final, since it is set in setupViews. The binding's setData receives the restored object, so a test should recreate the dialog, for example by rotating it, and check that the name text still matches. One thing still needs a look: whether anything reads packagesInfo before setupViews runs, because it would see null.